Two Robolectric tests for the orders screen, the cancel-all-orders test and the live-orders test, each carry their own copy of the wait for the live orders list to show an expected number of rows. The duplicated wait logic should live in one place that both tests share, so a fix to it applies to both.

Right now CancelAllOrdersJobTest opens OrdersTradesActivity from the menu. It then polls run.waitFor for up to 20 with a lambda. The lambda finds R.id.live_orders_list, checks for a non-null adapter and waits until its count equals 2. LiveOrdersJobTest does the same thing with a count of 1. The only difference is the expected count, so the wait belongs in a single helper that takes the count.

I'll put a public static method on LiveOrdersJobTest, since that test owns the orders-list scenario. The cancel test then calls it and no longer needs the R import, while it gains an import of LiveOrdersJobTest. A separate test-utility class would also work, but for two callers that seems heavier than needed. The helper must keep the exact-count comparison and the null checks, so neither test's behaviour changes. Both tests should still pass as they do now: one order shown in the live test, two working orders in the cancel test.